On the CNY withdrawal screen, an account of four characters or fewer leaves the bank tail-number label showing whatever it said before. That label can then show a tail from another account. Such accounts should instead show an empty tail label, matching the withdrawal history screen.

In WithdrawlCNYContent, bankTailNumber is set in two places. One writes the tail_number string plus the last four characters. The other, after the outCnyAddressList response, writes "**** **** **** " plus the last four. Both do this only when the account is longer than four characters; the second also checks that it is not empty. Otherwise nothing is set, so a tail from an earlier bind or an earlier account stays on the label. The inline comment even records that the text is left as it was. The fix is to clear the label in the else branch at both sites. I prefer that to hiding the view, because the layout stays put and it matches the clearing the history activity does for tailNumView.

The empty-account case falls into the same branch and is cleared too. The comment needs to say it clears now. A test should load a long account, then a short or empty one, and check that bankTailNumber is empty and does not keep the old tail. It should also check that an account of exactly four characters clears the label.